On the brand product list, a stale request is never dropped when a reload starts: an older response can still land and overwrite or mix into the fresh list. A reload during load-more can leave the footer spinner stuck. A load-more result that arrives before any adapter exists probably crashes or shows nothing. A reload should supersede pending requests, and the list and footer should stay consistent.

In `loadData` I check the `request` field and cancel it, but the new `LlJsonHttp` goes into a local variable named `request`, which shadows the field. The field is never assigned, so the cancel is dead code and every request runs to completion. I'll assign the field instead. I won't cancel on every call, though. A load-more firing while a page-1 reload is pending would kill the reload and append page N to data that never got reset. So only a page-1 call cancels, and a load-more lets a pending reload finish. When a reload cancels an in-flight load-more, that request's listener probably never runs, so nothing would call `stopLoadMore` and the footer would spin forever. I stop it directly in the page-1 path. `isLoading = false` stays as it is.

The success handler only builds `mBrandStroreProductAdapter` when `page == 1`. If a later page's response arrives while the adapter is still null, for example because the first load failed, the reuse branch probably dereferences null. I'll also build the adapter when it is null. Tests should cover a reload cancelling a pending load-more and stopping its footer, a load-more not cancelling a pending reload, and a page-2 response arriving with no adapter.